The ServerReplyHandler subclasses don't agree on what to call the command-id and reply-id fields. Some use command/requestType and others use cmd/requestCode, so each handler reads differently. Rename them to one consistent pair across every handler, including MailVerifyCodeCheckRequest, without changing what goes over the wire.

MailVerifyCodeCheckRequest sets command = 129 and requestType = 1291 in its constructor. It then puts command under the "cmd" key when it builds the JSON body, along with the session and action 2. Sibling handlers like StatusRequest and AreaCodeListRequest store the same two kinds of values in cmd and requestCode. So the field names probably split along two styles in the base class or its subclasses. I'm settling on cmdId and replyId, because the names say what each value is: the command sent and the reply expected. I'm not keeping either existing pair, since "cmd" clashes with the JSON key and "requestType" misdescribes a reply id.

The values stay exactly the same (129 and 1291 here), and the JSON key stays "cmd". Only the Java field names change, so the request body is unchanged. The base class declaration and anything that reads these fields, such as reply dispatch, still need updating, and I'll check that no reference to the old names is left. A test should build the request body and assert that "cmd" is still 129 with action 2.